The callbacks in the trail UI and related packages hand back their "no result" value as `r2.x_2.a`. That name is opaque: a reader can't tell it is meant to be Kotlin's `Unit`, and it ties every callback to an unclear helper class. `LaunchActionRunner` does this in each of its six branches. Every such callback should return the standard Kotlin `Unit` value instead, so the intent is obvious and the code reads like normal Kotlin interop. Behaviour must not change: the same jobs launch and `onDone` still fires.

`LaunchActionRunner` switches on `classId`. Each branch builds one job: a library job, `CacheManagerState`, `ImportManagerState`, `BackupManagerState`, `TrackManagerState`, or `CacheResetComposables` in the default branch. It launches that job through `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, calls `onDone.b()`, and returns `r2.x_2.a`. That return value is only the "nothing" marker an `E2.a_2` callback has to produce. Spelling it as `r2.x_2.a` hides its meaning and spreads a dependency on an unclear class across many files.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. This file already uses kotlin and kotlinx types, so that fits. I could add a local constant or keep a static import of `x_2`, but that keeps the opaque name alive, so I'll use the standard value directly. Every branch changes the same way, including the default one. Launch order and the `onDone` call stay as they are.

The same replacement is needed in every other `E2` callback that returns `r2.x_2.a`. That includes `DoneCallback`, `ZoomSelectAction`, `ActionCallback` and the composable lambdas. Where a file imports `r2.x_2`, that import goes away.

One thing still needs a look: whether `r2.x_2.a` is identical to `Unit.INSTANCE` everywhere. A caller that compares the result by identity against `x_2.a` would break if it isn't.

A test should run the runner for `classId` 0 through 4 and for an out-of-range value. It should check that `onDone` fires exactly once, that the matching job is launched, and that the result is `Unit.INSTANCE`.